The dialog helper no longer builds against the shared helpers it depends on. The guard helper, the dp-to-pixel conversion and the dialog's name parameter have all changed shape, and callers in other files now call dismissSafely as a plain helper function that takes the dialog, not as an extension. There is also a bug: when the chained dialog has no window, the setup returns null but never closes the dialog it just showed. The helper should compile again and close that dialog.

Right now initDialog builds MDialog with a tag argument and chains it into showing. If getWindow() comes back null, it calls register() and returns null. That leaves a dialog that was already shown but never set up, with nothing holding on to it. The right move is to dismiss it before returning null, so a failed setup leaves nothing behind. The constructor argument is now named thisName, which matches the name property on the host interface, so I'll rename the argument there. dismissSafely is an extension on a nullable DialogInterface wrapped in runSafely. The confirm-dialog code in another file calls DialogHelper.dismissSafely(dialog) and passes a Dialog? that may still be null when it is captured. So I'm turning it into a plain function that takes the dialog as a parameter and keeps the null no-op. The body now runs inside DrawGuard.protect, which the host interface uses the same way in performClose.

The two internal callers need to switch to the call form: onDismissClick, and the right button's fallback listener when listener2 is null. The 300 dp width now uses the Int extension form, 300.dpToPxInt(activity). A test should check three things: a null window leads to dismiss and a null return, dismissSafely(null) does nothing, and the right button with no listener closes the dialog.